A view object's query collection keeps every fetched row in an in-memory list, however many there are. A query that returns a very large result set, or a session that holds many such collections, can therefore use up the middle tier's heap. The session settings already define a spill threshold, a node size and a count of active nodes for persistent collections, but query rows never honour them. Once a collection's row count passes the configured spill threshold, its rows should move to database-backed storage. Rows should then be read back transparently, in the same order, with the same counts and lookups.

Today QueryCollection holds its rows only in mRows. The fetch loop appends each new row with mRows.add and checks the max fetch size against mRows.size(). getRowCount, getRow, indexOf, insertRow and removeRow all go straight to that list, and containsEntity walks it. The class already implements PCollListener and keeps a PCollManager field. Nothing ever creates a persistent collection, though, so memory grows with the result set. PCollection itself has nodes, a least-recently-used list of leaf nodes and a cap of maxActiveNodes. It passivates leaf nodes and their elements to its manager's store and reads them back on demand. With id access enabled, it can also find an element by its persistent id.

My plan is to read the spill threshold once in the constructor from the session environment, using PropertyMetadata.PN_PCOLL_SPILL_THRESHOLD. A small helper will parse the environment value as an integer. It is used again for the node size and the active-node count when the spill happens. While the collection is small, rows stay in mRows exactly as now. When an insert pushes mRows.size() above the threshold, and the threshold is not negative, I create a collection through the transaction's row spill manager. I pass it the node size, the active-node count and -1 as the last argument, set this class as its listener and enable id access. Then I copy each row's inner storage into it in order and clear mRows. After that, mPColl is the only storage.

What goes into the persistent collection is row.getInner(), the row's storage, not the ViewRowImpl. The storage is what gets written and read back. Row objects handed out to callers have to survive while their storage is passivated. So getRow takes elementAt(index) and returns the ViewRowStorage's getRowImpl(). indexOf searches for row.getInner(). For a row whose storage has been written out, I want activateRowStorage. It looks the storage up by the row's persistent id through elementWithId and reattaches the row with setRowImpl. That is why id access must be on. Keeping a parallel list of ViewRowImpl objects would defeat the purpose, since each row would still be resident.

Every accessor needs to branch on whether mPColl exists. getRowCount casts mPColl.size() to int. insertRow clamps the index against getRowCount() before picking a backend. removeRow goes through indexOf, then calls removeElementAt or removes from the list. The fetch loop should stop calling mRows directly and use getRowCount and insertRow(getRowCount(), row). That way both the spill check and the max-fetch-size check apply while fetching. containsEntity should iterate through getRow, which means a scan can activate passivated nodes. That costs time but gives the correct answer. A negative threshold disables spilling, and the check is strictly greater than, so a collection of exactly threshold rows stays in memory.

Elsewhere, the transaction needs getRowSpillManager, and ViewRowStorage needs getRowImpl and setRowImpl. Rows need getInner and getPersistentId. ViewRowStorage probably has to implement PCollPersistable. The listener callbacks of this class, such as getNextObjId and the before and after element hooks, need to hand out ids and detach or reattach entity references by key. The class comment should also describe the spill behaviour.

A test should set a small spill threshold and node settings, and run a query that returns more rows than the threshold. It should check that the row count and the order of rows by index match the unspilled result, and that indexOf on a row fetched early still works after its node was passivated. Removing and inserting rows after the spill should behave as on a list. Entity attributes read from a reactivated row should be correct. The max fetch size should still cap the count once spilling is active.